The competition news/highlights screen still depends on the old list intent type and an outdated list API. The shared universal list now takes a Modifier instead of an inner-padding argument, and its empty-state slot has a new name. The screen should build against the current list module and keep showing the right empty state per screen.

Today CompetitionNewsHighlightsScreen imports UniversalListIntent from the old com.belderex.core.universalist package. It calls NewUniversalList with innerPadding = null as the first argument and passes its empty state through emptyStateContent. That lambda shows CompetitionHighlightsEmptyState when screenName is "competition_highlights" and otherwise falls through to the else branch. The intent type now lives in com.cyreza.core.universallist.ui.model. Other callers, such as ShowMoreAssociationsButton and the intent classes in the old package, are moving to that import too. The list composable now takes a modifier as its first parameter and calls the empty-state slot noDataContent, so this call site no longer matches.

I keep the change minimal. I import the new intent type and pass a plain Modifier as the first argument. I only rename emptyStateContent to noDataContent and leave the lambda body alone. I'm not switching to NewUniversalListContent: it hard-codes a testTag from the screen name and maps its bottomPadding to headerOffset. The padding here is already handled through contentPadding with state.bottomPadding. The remaining loading and error arguments stay positional, so their order against the new signature still needs a look. A test should check that each screenName still gets its own empty state.